Across the test suite, each test that waits for a screen to open the next page has its own copy of the same wait-and-capture idiom around a one-element Intent array. That noise hides what the tests check. Tests should be able to ask for the next opened page's intent in a single readable call.

Right now Portal.login builds a LoginActivity, submits the form, then fills a one-element Intent array inside a lambda passed to await, polling next(login) until it returns non-null. The same few lines recur in HomePageTest, LoginActivityTest, ReportListTest, Screens.open and the NpPortal helpers, each time with next[0] leaking into the assertions or into the buildActivity calls that follow. The array exists only because the lambda cannot assign to a local variable. That is a language constraint, not something the tests care about.

I'll put the idiom in one public static helper on Portal. It takes any Activity, runs await until next(activity) is non-null, and returns that intent. login then calls it, and every caller can hold a plain Intent. The behaviour does not change: it uses the same await and the same next check, so no new test is needed. The existing tests that assert the component class and the extras of the returned intent already cover it.